On the waybill/material scan screen, any waybill entries scanned so far vanish when the activity is recreated, for example when the device is rotated. The operator then has to rescan everything. The list should survive recreation so that work in progress is not lost.

Right now onCreate in YunDanWuLiaoSaoMiaoActivity always starts with a fresh, empty `data` list and hands it to YunDanSaoMiaoAdapter. Nothing writes that list anywhere, so a configuration change throws away every YunDanHao the user has added. The fix is to put the list into the instance-state Bundle in onSaveInstanceState and restore it in onCreate before the adapter is built. Restoring into the existing `data` list with addAll means the adapter still wraps the same list object. Persisting to storage would be heavier than needed. Retaining a fragment would also be more than needed, since the entries are just small waybill records. Only a genuine restore, where savedInstanceState is non-null, should fill the list. A first launch should still start empty.

Putting the ArrayList into the Bundle as a Serializable requires YunDanHao to implement Serializable. It appears to hold only String fields, so that should be enough. The existing scan test should recreate the activity through its ActivityController after adding entries. It should then assert that the list view still holds both entries with the right count. After that, deleting an entry and submitting should work on the recreated instance.